The `items` field and both constructors of AnimatedTextListHost use the type `kotlinx.collections.immutable.e_2`, a name nobody can read. They should use a readable name for the immutable list type, so the class is easier to follow and matches how its callers describe the data.

AnimatedTextListHost holds a variant, a modifier, a text, an items collection, a text style and a color. The items field is typed as `kotlinx.collections.immutable.e_2`. The same type appears in both constructors: the five-argument one that sets variant 1, and the six-argument one whose trailing int only picks variant 0. The name says nothing about what the field holds. Related classes are being moved from opaque names to readable ones such as PaddingValues, TextFieldValue, RoundedCornerShape and FocusRequester, so this class should follow. I'm naming the type `kotlinx.collections.immutable.ImmutableList`.

I have to change the field and both constructor signatures together, or the assignments stop compiling. The variant logic and the note about the unused trailing int stay as they are. Other classes still refer to `e_2`, for example TextFieldLambda's `$items`, so whether `e_2` stays a separate type or becomes an alias of ImmutableList needs a look. Every call site that builds AnimatedTextListHost also needs checking against the new parameter type. A test should build the class through both constructors with an immutable list and confirm that variant is 1 and 0 respectively and that items comes back unchanged.